The attendance (clock-in) screens no longer build against the current shared core and utility libraries. Those libraries now expose Kotlin-style properties and renamed helpers, but the attendance module still calls the old getters, setters and date-formatting methods, and one activity's list fields cannot be reassigned from outside the class. The module needs to compile again and keep the same behaviour. That means the same date and time strings on the main clock screen, in the history and day-grid lists and in the success dialog, and the same GPS prompt and location start.

The main clock activity talks to the shared libraries in several places. It gets the location helper through HuaweiLocationUtils.getInstance() to check whether GPS is on. It formats dates with AppUtils.formatDate, both "yyyyMMdd" for today's key and "yyyyMM" for the month header. It sets its scope with setScopeName("clock") before super.onCreate. It passes the activity itself as the first argument to showAlertDialog. It hands setStringData a spread of an empty int array. None of these shapes fit the libraries any more. The location helper is now reached through an `instance` property, the scope name is a settable property, and the date helpers across AppUtils (formatDate, getLongTime and the unclearly named `o`) are now one formatTime. So the fix has to follow the library's new surface.

For each call site I use the form the library now has and leave the logic alone. HuaweiLocationUtils.instance.checkGpsIsOpen(...) keeps the same nullable Boolean check, so `ok == true` and the GPS-settings launcher flow stay as they are. scopeName = "clock" still comes before super.onCreate, because the base class reads it there. showAlertDialog drops the explicit activity argument. It is probably a member or extension on the base activity now, and the title, message and callback that opens ACTION_LOCATION_SOURCE_SETTINGS stay the same. setStringData gets the IntArray directly rather than a spread, which suggests its last parameter is now a plain array and not a vararg. I should confirm that in the popup class.

The formatting has to give exactly the same strings. getMounthDay and the calendar colouring compare the "yyyyMMdd" result against clockHistory.date with string equality. A helper that formatted differently would quietly stop matching today's records. The record times keep the seconds-to-milliseconds scaling (intime * 1000) before they are formatted as "HH:mm". I need to check that formatTime takes epoch milliseconds and a pattern in the same order the old helpers did.

Two fields change from val to var: mHistoryMounthData and mClickTime. The collect closure for this activity assigns mHistoryMounthData = stateData.mhitsory straight after calling getMounthDay, so the val no longer compiles. mClickTime is probably reassigned the same way from another closure, and I should check that. Making them var keeps the existing ArrayList references usable by adapters until they are swapped. Any adapter that keeps the old list reference would keep showing stale data after the swap, so that is worth a look. mCurrentDay stays a val because it is only appended to.

The same API move affects sibling files, and they have to change together or the module still won't link. The face activity needs the same instance and scopeName updates, and its title override becomes a titleViewTitle property getter. The day-grid adapter, the sign history adapter and the success dialog all switch from `o` to formatTime. The collect closure also switches from getLongTime to formatTime. The avatar loader moves from getImageUrl to the absolute-URL helper. Other callers of the old names elsewhere in the module still need a search.

A test should open the main clock screen as a signed-in staff member with a registered face. It should check that the month header renders in "yyyyMM" form for the current time, and that the history and day-grid rows show times formatted from intime seconds. It should also check that the GPS-off path shows the prompt and not a crash. It should confirm that tapping to clock in reaches the success dialog with a timestamp line. The parts most likely to regress quietly are string equality on today's date and the seconds-to-milliseconds scaling.